The push-notification tests in the notification jobs suite only check the server's list of mobile-app tokens after the user flips the Settings push switch or answers the root question. The app also keeps its own copy of those registrations in its session, and a later tap on the switch decides what to do from that local copy. If the local copy falls out of step with the server, the tests still pass even though the next tap would misbehave. The tests should wait until both the server and the app's session hold exactly the expected tokens.

Today the tests wait on `appTokens()`. It reads user 1's mobile apps from the fake server state, takes each entry's "r" value and sorts them. Every register, unregister and replace step in the switch tests, the root-question test and the multi-app test waits on that server-side list alone. It ends up compared against `listOf(token)`, an empty list, `listOf("other")`, or a sorted pair.

That leaves a gap. The switch handler probably decides from the app's `SessionLocal.mobileAppProperties` whether this installation is registered and which remote apps exist. If the session isn't refreshed after the server call, the next `performClick()` acts on stale data. A test that only inspects the server won't notice this. The multi-app test chains several taps and is especially exposed: the second tap has to see that this installation's app exists, and the third has to see "other".

I'll add one predicate that takes the expected tokens as varargs and sorts them. It's true only when `appTokens()` equals them and the session's `mobileAppProperties` registration ids, sorted, equal them too. I treat a null list as empty via `orEmpty()` and skip null ids with `mapNotNull`, so "no apps" counts as a match on both sides. Keeping it inside `waitFor` matters, because the session update may land after the server update. Asserting once would be racy, and polling both together covers that. Sorting inside the helper also lets callers drop their own `.sorted()` and `listOf` boilerplate.

To reach the session I need the Dagger component's provider. `listeners()` already digs `provideEventFactoryProvider` out of the `App` component by reflection. Instead of copying that, I'll pull the field lookup into a small `provided(name)` helper, use it for both the event bus and `provideSessionLocalProvider`, and cast the latter to `SessionLocal`, which needs a new import. Adding a test-only accessor to the production component was the other option, but the reflection pattern is already established here and keeps the change inside this test file. The risk is that the field name must match the generated component. If it doesn't, the failure is a loud `NoSuchFieldException` rather than a silent pass, which is acceptable. I should also check that the provider returns the same session instance the app uses, probably a singleton; a fresh instance would make the check meaningless.

Every `waitFor` that currently compares `appTokens()` switches to the new predicate. The initial `assertEquals(listOf<String>(), appTokens())` before the first tap can stay as it is. The after-restart assertions on the switch state and the dialog stay unchanged. Together the tests then pin down that registering, unregistering, removing only this installation's app, and replacing tokens after confirming remote-app removal all leave the server and the local session agreeing. That agreement is what the next switch tap relies on.